In the unread list, viewing jokes and coming back removes them from the list. Scrolling down afterwards then skips some unread jokes: the next page starts too far on, one joke too far for each row that was removed. All unread jokes should still appear when paging. The list's contents should also change only on the UI thread.

When the unread list comes back to the front, the loop checks each loaded row against the viewed ids and calls iter.remove() on the matches. It leaves max alone. The paging runnable copies All_blagues from index max to below 2*max, so after two rows are dropped, the next page starts two positions late and those jokes never show. The fix is to decrement max each time a row is removed. That way the next page starts at the right index without recounting anything. I still need to confirm that All_blagues loses the same viewed rows. If it does not, starting earlier would bring back jokes that were already shown.

The copy into m_blagues also runs on the loader thread, while the adapter is only notified from returnRes on the UI thread. I am moving the copy loop into returnRes's run(), before RefreshAdapter(), so the list and its notification change together. A test should fill more than one page, view some jokes, go back, and check the row count and the first id. It should then scroll to the end and check that the next page holds every remaining unread joke, ending at the expected last id.